The network-loading methods in RootActivity (update, language, app info, menu header, facilities, activities, accommodation, booking, hotel info, offers, POIs, social, messages) each repeat the same block that reads the HTTP response into a string and consumes the entities. That block is indented inconsistently from method to method, and so is the body of the Parse `done` callback. This makes the copies hard to compare by eye and adds noise to later reviews. I want the indentation of these repeated pieces made uniform, with no change in behavior.

Every fetch method follows the same pattern. It executes a POST, then inside a `try` it takes the entity from the response, calls `getContent()` into `inStream` with its own `IllegalStateException`/`IOException` catch, runs `convertStreamToString(inStream)` into `responsePhp`, and then consumes the response entity, the post entity (facilities only consumes the response) and closes the stream. After that it builds a `JSONObject` from `responsePhp.substring(1)`. The logic is identical across all the copies, but the code in each copy sits one level deeper than the `try {` that opens it. The update method also wraps its cleanup in an `if (entityUpdate != null)` check. Inside the Parse `getFirstInBackground` callback, the `increment("numberOfUsers")` and `saveInBackground()` calls sit one level inside the `if (e == null)`.

Nothing here is broken at runtime. The problem is readability. With this many near-duplicate blocks, the easiest way to confirm that they really do the same thing is to line them up, and mixed indentation gets in the way of that. I want the stream-reading preamble of every method to sit at the same column as its enclosing `try {`, so each copy has the same shape relative to its surroundings.

I am deliberately making this a whitespace-only change. It would be tempting to pull the repeated read-and-consume sequence into a shared helper, because the code clearly invites that. But that would alter control flow and exception handling in thirteen places at once, and it deserves its own review. Re-indenting keeps the risk close to zero. Every statement, catch clause and brace stays the same, and only leading tabs move. The JSON parsing that follows each preamble (for example `languageCodesList` and `languageDM` in the language method, and the `jsonResponse` lines elsewhere) keeps its current indentation. I am only adjusting the boilerplate section.

Java ignores this whitespace, so the one real hazard is an accidental brace edit while shifting lines. I need to be careful in two places. One is the update method, where the `if (entityUpdate != null)` block and its nested `try` must keep their closing braces in the same order. The other is the Parse callback, where the closing brace of `if (e == null)` moves left but must still close the `if` before the method's own brace. I also have to leave every `catch` attached to the same `try` it belongs to now, in particular the outer `try` that opens right after each response is obtained. Its catch further down is not touched.

Nothing outside this file should need to change. No signatures, names or fields are involved, and the callers of `callHotelInfo`, `callOffers`, `callPOIS`, `callSocial`, `callMessages` and the rest see identical code. If the project has a formatter configuration, it probably still needs a look so it does not immediately reflow these blocks back.

A behavioral test has little to pin down, since behavior does not change. The meaningful check is that the file still compiles, and that a whitespace-insensitive comparison of the file before and after the change is empty. If there are existing tests around the fetch methods or the Parse user counter, they should pass unchanged. A quick manual run of the startup loading sequence, confirming that each section still populates, would catch any brace slip the compiler happened to accept.